The payment web screen keeps its WebView in a static field and never tears it down, so the view and its activity outlive the screen after it closes. It also lets HTTPS pages pull in plain HTTP resources. The view should be released on close, and mixed content refused.

Right now mWebView in AwPayWebActivity is a static field. That means the view, and through it the activity context, stays reachable after the activity finishes. onDestroy only calls super.onDestroy(), so the WebView's internal resources are never released. I'll make mWebView an instance field and call mWebView.destroy() after super.onDestroy(). Other static fields like mContext and instance still hold references too, and those probably need a separate look. I'm doing the same destroy call in AwUserCenterActivity so the two screens behave alike.

On LOLLIPOP and later, the settings block uses MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages can't load HTTP subresources. A payment page that still references HTTP assets would then fail to show them, so the pay flow needs checking on a real device. A test should confirm that reopening and closing the screen doesn't retain old activities, and that payment pages still render and complete.